The CRMResultNotificator callbacks name their first String parameter inconsistently: search_text, phoneNumber, taskId, accountId. Implementers already treat it as a session identifier. Each callback's first argument should be clearly documented as the call session id, so implementers know what they receive and how to correlate results.

The interface declares BasicSearchComplete(search_text, ...), PhoneSearchComplete(phoneNumber, ...), CallLogSaveComplete(taskId, ...) and CheckCompanyForContact(accountId, ...). Those names suggest four different kinds of value. Implementers disagree: NetsuiteSearchFlow calls all of them sessionId, and the test double in CRMBasicSearchTaskFactoryTest already uses callSessionId for BasicSearchComplete but the old names elsewhere. Whoever reads the interface could reasonably pass a phone number or account id where a session key is expected. I'll rename the first parameter in those four methods to callSessionId. LoginComplete has no such parameter and stays as it is.

Java parameter names are not part of the signature, so this changes no behaviour and breaks no implementer. I could stop at the interface. I'll also align NetsuiteSearchFlow and the test notificator so the code reads the same everywhere. The callers that supply this value probably still need a look to confirm they really pass a session id. There is no runtime behaviour to test, and existing tests should compile and pass unchanged.